The billing service URLs for the carrier billing and cancellation flows are hard-coded to one scheme, host and path prefix. They can't follow the app's per-build configuration, and they can't be pointed at a local or staging server. The same configured billing API location should drive these URLs, and so should the single-server override the libraries honour. That keeps carrier billing in step with the other billing endpoints. It also lets the flows be tested against a test server without editing source. The path segment for each carrier must stay as it is.

Today each `BillingService` constant (AU, DOCOMO, SOFTBANK) passes the literals "https", a fixed host and "/api" to `buildUrl`, followed by a carrier-specific path such as "/v1/auone/billing" or "/v1/docomo/cancellation". `buildUrl` drives a URL builder whose type and method names (`e`, with `e`, `f`, `h`, `g`) are unclear. Going by the call order, it sets the scheme, sets the host, appends the base path and then the path, and returns the string. The root cause is that the location is frozen into the enum. The endpoints in `BillingApi` are moving to configured values, so this enum would otherwise still hit whatever host is written here, which is probably not even the same literal.

I will read `AppBuildConfig.billingApiScheme`, `billingApiHost` and `billingApiPathPrefix` in every constant, and keep the carrier paths and callback URIs untouched. I'll also switch `buildUrl` to `GenericUrl` with readable calls (`setScheme`, `setHost`, two `appendRawPath` calls, then `build`), matching how `BillingApi.Endpoint.build` is being rewritten. Keeping the helper rather than inlining it means six call sites stay one-liners. Keeping the scheme, host and prefix as separate arguments, rather than one base URL string, matches how the other endpoint tables take their configuration.

The main edge case is timing. The enum's comment notes that the constants are built before the other statics, so the URLs are computed once, when `BillingService` is first loaded. If anything touches the enum before `AppBuildConfig.init` runs (meant to happen in `Application.attachBaseContext`), the fields are still null and that null state stays in the constants. Calling `init` again later will not refresh them either. I need to check that no early code path loads `BillingService`, or else accept that restriction and document it. A second point is that the config comment says a host may carry a port as "host:port". I should check how `setHost` treats that, or whether the port has to be split out before it reaches the URL builder.

Alongside this, the other clients are moving to the same config and to the `GenericUrl`/`HttpRequest` names, and the transport is renamed. Those changes must land together so that everything compiles. A test should init the configuration from a stub BuildConfig class and check that each carrier's billing and cancellation URL equals the configured scheme, host and prefix followed by its fixed path. It should also check that with the server override set, the host and scheme follow the override while the prefix and path stay.